When I reorder or save my news channels in the channel manager and then leave the app and come back, the tabs are rebuilt. After that, if I pick a channel, leave again and return, I expect to land on the channel I picked. I want this return-to-the-same-tab behaviour covered by a test, so a regression that jumps back to the first tab gets caught.

The existing InformationTest cases already drive ActMain through an ActivityController and reorder channels, then check the tab titles and the news count per channel. None of them checks what happens on a second return once the saved channels have been stored. The information fragment probably rebuilds its tabs on resume when it finds saved channels. A rebuild like that could easily reset the ViewPager to item 0 on every return, not only the first one. So I want a test for that exact sequence. I'm only adding the test, so any fix has to live outside this file.

To reproduce the state the channel manager leaves behind, I build AllInformationType entries from the current tab titles, number them from 1 upward, and store them with ChannelUtil.modifyChannelInfo. The first pause/stop/restart/resume cycle lets the fragment pick up the stored list. Then I select tab 1 through showChannel and run a second full cycle. I idle the main Looper so any posted rebuild or page change actually runs. At the end I assert that the information_viewpager's getCurrentItem is still 1. Keeping the stored names identical to the current titles matters: it means a jump back to 0 can only come from the rebuild, not from the channel order changing.